The settings view model's load pipeline declares its intermediate steps with short, unclear type names, such as ha.q_2, ha.i_2, ga.a0_2 and ba.l_2. A reader cannot tell which reactive operator each step is: which one turns errors into events, which one chains the language options, or what the event subscription returns. Other view models use the same kind of names. I want these declarations to say which RxJava operator or observer each step is. Reviewers and maintainers should be able to follow how a Load event becomes loaded items, or an error event, without having to look up each type.

Today the Load handling in SettingsViewModel builds a chain from unclearly named types. The single result is wrapped in ha.q_2 together with ErrorEventMapper, so failures become an event. The just-value is chained through a CastingTransformer in ha.i_2. The filtered event stream goes through the load mapper in ga.a0_2. The subscription is typed ba.l_2 and added to disposables. From how they are used, these are probably RxJava's SingleOnErrorReturn, SingleFlatMap, ObservableFlatMapSingle and LambdaObserver. I plan to name them that way and import them from io.reactivex.internal, matching the other view models that already use SingleMap and ObservableMap by name.

The one spot that is more than a rename is ObservableFlatMapSingle. Its constructor takes a delayErrors flag that the old two-argument call did not expose, so I have to choose a value. I pass false, meaning an error from an inner single is not held back. This probably matches what the old type did, but I still need to check that, because it decides whether an error ends the outer stream right away. In practice, ErrorEventMapper already turns errors on the inner single into events, so few errors should reach that point. The null third argument to SingleOnErrorReturn stays as it is. Typing the subscription as LambdaObserver has to agree with what subscribe returns, and DisposableKt.plusAssign still accepts it as a disposable.

The same renaming is needed in the other view models, namely the splash, favorite stop alerts and stop details ones, so that no single file is left out of step. A test should cover three things. A Load event should emit the items-loaded event through the same event consumer. A failing language-options load should produce the mapped error event and not end the stream. The subscription should be held in disposables and disposed when the store is cleared.